Several composable files import the nested type androidx.compose.ui.Alignment.Horizontal (one file also imports Alignment.Vertical) and then refer to it by its bare name. That hides where the type comes from and reads ambiguously. The files should instead import the outer Alignment type and write the qualified names, with no change in behaviour.

Right now the date-wish bottom sheet file imports androidx.compose.ui.Alignment.Horizontal directly. It declares the column alignment, taken from Alignments.centerHorizontally, as a bare Horizontal. A name that short says nothing about its origin, and it could clash with or be mistaken for another Horizontal type. Compose code usually spells the nested type through its outer interface. So I'll import Alignment itself and declare the local as Alignment.Horizontal. The value it holds stays the same, and the modifiers and padding around it are untouched.

The same pattern shows up in FollowTagScreenKt, PaymentPromptKt, ShopProductItemContent, ComposableLambda5, IdentityVerificationComposablesKt, SelfIntroAiSuggestBottomSheetKt and AuthLinkComposables. ScreenContentLambda14 also uses Alignment.Vertical. Each of those gets the same treatment, and where both nested imports exist they collapse into one Alignment import. I still need to check that no file keeps another bare Horizontal or Vertical reference once its nested import is gone, or it will stop compiling. This is purely a naming change, so the main check is that everything compiles and the layouts render exactly as before.